When a battle unit snaps to its target, it walks a chain of linked actors to find the final target. That walk is typed against the wrong actor class with the wrong field names. It should follow the actors that actually track targets, so the unit lands on the correct position.

Today, when the animation reaches flag 4, BattleUnit casts Actor.findActor(this.targetId) to PolyActor. It follows links[0] while linkCount is above zero and then copies posX and posY shifted right by 8 into x and y. The chain the unit targets is made of target-tracking actors, which expose their links as count and slots. Keeping PolyActor means the cast throws as soon as a non-PolyActor shows up in the chain. I am retyping the local targetUnit2 and both casts to TargetTracker and reading count and slots[0] in place of linkCount and links[0]. I am not adding a defensive instanceof check. The chain's contract is strict, and a wrong type should still fail loudly.

The loop's ending is unchanged. It still relies on the chain ending and every link resolving. A cycle would spin forever, and a null from findActor would throw, so both need a look in the code that builds the chain. Related code, such as BattleScene.link, is being loosened to plain Actor, so its users should be checked too. A test should build a chain of TargetTracker instances two or three deep and assert that the unit ends at the last one's posX and posY shifted right by 8.